The club event date-formatting helpers import Joda's DateTime under an unclear alias, b_2, so signatures like formatClubEventDate(date: b_2) say nothing about what they take. The same alias, and others like k_2 for Observable, appear in other files too. Readers should see the real type names, so the code is easier to read and review. Behaviour must not change.

The formatting file imports org.joda.time.DateTime as b_2 and uses that alias in the parameters of formatClubEventBannerDateTime, formatClubEventDate, formatClubEventTime and formatClubEventTimeZone. The name is unclear and hides the type from anyone reading a signature. The alias is a pure rename, so the fix is to import DateTime plainly and write DateTime at each use. Nothing calls these functions through the alias, so callers are unaffected. I could keep an alias with a readable name, but other files already import DateTime with different aliases, such as DateTimeValue in ClubEvent. The plain name is the one convention that will hold across the codebase.

The same cleanup has to reach every file that uses these aliases, or readers still meet b_2 elsewhere. That covers ordinalSuffixFromDate, the debug presenter and contract, SimplicityToken, the response models, the product landing view model, and the SeeAllBenefits view model and factory. Those files also alias Observable, PublishSubject, Observables, ObservableMap and LocalDateTime, and the aliased DateTimeZone in ClubEvent. I need to watch for name clashes when I drop an alias, for example a local type called DateTime in the same package. None looks likely here, but the compiler will catch one. No logic changes, so the existing tests for date, ordinal and time formatting are enough. A successful build with those tests passing shows the rename kept behaviour the same.